The employee-unlock confirmation dialog runs its action in an anonymous inline callback, so that action cannot be reached or tested on its own. It should become a named, directly callable step, matching how other dialog and sort callbacks are being handled. Tapping confirm must still unlock the chosen employee.

Today the unlock confirmation in ConsoleEmployeesFragment builds a MaterialAlertDialogBuilder whose positive button is an inline lambda that calls vm.onUnlockEmployee(item). Nothing outside the dialog can call that behaviour. The notes sheet is getting the same treatment: its newest-first comparison moves into the companion object, and sorting goes through a shared comparator. So I am moving this action into a @JvmStatic companion function, confirmUnlock, and handing the dialog a shared ConfirmDialogListener built from the fragment, the item and the code 1. That listener probably routes code 1 to confirmUnlock. I still need to check that routing in the listener itself.

confirmUnlock takes the dialog and button index to fit the click signature but ignores them, as the lambda did. It also does no vm initialization check, again like the lambda, unlike onSearchTextChanged next to it. A test should pin down two things. Confirming calls onUnlockEmployee exactly once with the same item. Cancelling calls nothing.